The post presenter is hard to read in a few places because names do not match what they hold. In the toolbar ad setup, the Google and Facebook view binders are named as if they were renderers, right beside the real renderer objects. In the tweet loading path, a `session` value seems unused, and the element's id appears twice as `mId` and `mid`, with only the case to tell them apart. A stray semicolon also sits in the intext ad request. I want these names made accurate and the clutter removed, with no change in behaviour, so the ad and tweet code is easier to follow.

The toolbar ad setup builds two binders: a `MediaViewBinder` for the Google layout and a `FacebookAdRenderer.FacebookViewBinder` for the Facebook layout. They are stored as `googleAdRenderer` and `facebookAdRenderer`. Then they are passed into `GooglePlayServicesAdRenderer(...)` and `FacebookAdRenderer(...)`, next to `MoPubStaticNativeAdRenderer(adViewBinder)`. So the code reads as if a renderer were wrapped inside another renderer. The static case already uses the `...ViewBinder` pattern, so I will rename the other two to `googleAdViewBinder` and `facebookAdViewBinder`. After that, all three registrations read the same way. These are local vals, so I only need to update the two `registerAdRenderer` calls that use them.

In the tweet path, inside the `Either.Value` branch of `TwitterLogin().loginQuest()`, the code binds `val session = either.value`. I see no use of it in the lines that follow, so it seems to be dead and I will drop it. I still need to confirm nothing further down in that branch reads it. Next, `twitterElement.getmId()` goes into `mId`, and then `mId.toLong()` goes into `mid`, which is passed to `statusesService.show`. Two names that differ only by case invite mistakes. I will keep a single `tweetId` for the string and call `toLong()` inline at the `show` call.

One detail matters for edge cases. The conversion currently happens inside the `try`, and it still will. So an id that is not a valid Long should still reach whatever catch follows, which the comment says skips the element; I will check that catch is unchanged. The null check still runs before the `try`, so a missing id is still skipped. I am also removing the trailing semicolon after the `setNativeAdRequest(NativeAdRequest(...))` call in the intext ad block. It is legal in Kotlin but does not fit the rest of the file. Alongside this, `InstagramElement` gets the same kind of fix: its `propertiesJson` local becomes `attributesJson`, to match the "attributes" key it reads.

None of this should change behaviour, so I need no new logic. Existing tests for the presenter, if any, should pass as they are. If I add a test, it should check three things: a twitter element with a numeric id leads to a `show` call with that Long, a null id makes no call, and a non-numeric id is skipped without a crash. For Instagram, a test should check that an element built from JSON with an "attributes" object containing the id ends up with that id.